The GUI tests each carry their own copy of the helper that finds a menu item by its text in a menu bar or popup. ReportsTest and GlobalsTest each define one, and CashBankTest borrows ReportsTest's, so one test class depends on another. I want a single shared lookup in the test harness that every test uses, so fixes live in one place and test classes stay independent.

Right now ReportsTest has a package-private static Find_Menu_Item, and GlobalsTest has an identical private one. Both walk a container recursively. For a JMenu they use getMenuComponents, otherwise getComponents. They return the first JMenuItem whose text matches and that is not itself a JMenu. CashBankTest calls ReportsTest.Find_Menu_Item directly, which ties one test class to another. The cleanest home for this is AppHarness, since every test already goes through it for OnEdt, Answers and Click_Menu. I'll move the method there as a public static with the same behaviour. Keeping the non-JMenu check matters, because a submenu and a leaf item can share a label. I'll use fully qualified javax.swing and java.awt names there, matching the rest of AppHarness.

Then I'll delete both copies and repoint the callers in ReportsTest, GlobalsTest and CashBankTest to AppHarness.Find_Menu_Item. That covers the menu bar lookups for Reports, Token and Cash/Bank, and the popup lookups on mypopupTrans and mypopupMoneyTrans. No new test is needed. The existing tests exercise the helper on both menu bars and popups, and they should pass unchanged.